The battery icons on the group screen are one step too high. A band at 45 % shows the fourth icon, an empty band shows the first, and a full band shows nothing at all. The group list, this screen and the detection screen should all show the same icon for the same charge. Also, the group screen should learn when the detection screen it opened is closed.

Right now GroupDataActivity builds the drawable name from bat / 20 + 1 and adds one more when there is a remainder. So 0 becomes battery1, 40 becomes battery3, 45 becomes battery4 and 100 becomes battery6. When getIdentifier finds no drawable of that name it returns 0, and no icon is drawn. That is probably why full bands show nothing. The intended scale is one step per 20 %, rounded up, which gives battery0 to battery5. So I am dropping the extra +1 and keeping the remainder bump. The formula needs to change the same way in GroupDataAdapter. DetectionActivity already starts from battery / 20, but it only adds the step below index 4, so 81–99 stays at battery4. I am removing that cap so all three screens agree. Tests should pin down that 0, 40, 45, 81 and 100 map to 0, 2, 3, 5 and 5.

On the click path, the activity launches DetectionActivity with plain startActivity, so it is never told when the user comes back. I am switching to startActivityForResult with request code 1. That lets the group screen refresh when the user returns, for example after a pause or resume changes record states. The matching onActivityResult handling still needs a look.